In the shop classify goods search results, a product with no images can show another product's picture, because its recycled list row still holds an old image. Products without images should show an empty image area, so nobody mistakes a stale photo for the real one.

In the adapter's bind code, I split listBean.getGoodsImg() by comma with StringUtils.getStringListFromSplitByComma. If the list is non-null and non-empty, I load the first entry into img_head through ImageLoader.loadByUrl. Otherwise nothing touches img_head. Rows get reused, so a view that last showed product A keeps A's drawable when it is bound to an imageless product B. The current comment even states that with no images the call is skipped. That skip is the cause.

The fix is an else branch that sets img_head's drawable to null. The comment then says the view is cleared. I could set a placeholder resource instead, the way the friend avatar is handled elsewhere, but this screen has no placeholder asset to name, so clearing is the smallest correct choice. A null or empty goodsImg both go through the else path. A test should bind an imaged item, then an imageless one, to the same holder and assert that img_head has no drawable.